While navigating a route with several via points, the turn info panel drops more than one via point when only one has been reached. Every guidance update that arrives while the driver is close to a via point removes the first remaining via point from the route node list. So a single approach can discard the next via points too, and those stops are then missing from the saved history. Each via point should be removed exactly once, when the driver first gets close to it.

Right now, each time the panel gets guidance data it stores `resid` and `dist`. If `RoutePlanModel.sNavNodeList` has at least three entries, the icon is one of the two via-point drawables, and `dist` is in the range from 0 up to but not including 120, it removes index 1 and starts a `HistorySaveTask` thread. Updates come in repeatedly while the driver is inside that 120 window. Nothing records that the removal has already happened, so each update removes the next via point as well. The existing comment already warns that a second call would drop the next one.

I'll add a boolean field on the panel. It is set when the removal happens, and the removal condition also requires it to be false. The key question is when to clear it. I clear it when an incoming `resid` is something other than the via icons, meaning guidance has moved on to another maneuver. I also clear it when `remain_dist` is 120 or more, meaning we are outside the trigger window again. That way the next via point can still be removed on its own approach, even if two via maneuvers come back to back with no other icon between them. Comparing node list sizes or storing the removed node would be more fragile than tracking the panel's own state like this.

Edge case: an update carrying only `resid` or only `dist` still counts, because both reset checks run independently. The background save still reads the list unsynchronized, and I'm leaving that alone here. A test should feed several updates below 120 with the via icon and check that only one node is removed. It should then send a distance of 120 or more, or a non-via icon, and check that the next approach removes exactly one more node.